Several test classes each write their own recording listener for the library's async tasks and loaders. These are anonymous or nested implementations of AbsAsyncLoader.LoaderListener or AbsAsyncTask.AsyncTaskListener. Each one records something slightly different: a list of plain words, strings tagged with ids, a single "outcome", or a list of failures. They also differ on whether they filter by loader id or keep the exception in the call list. The copies should be collapsed into one shared recorder. The tests would then read alike, assert on the same "start N" / "complete N …" / "fail N" shape, and each new test would stop growing another copy.

In the activity test, a nested Seen class implements LoaderListener. It is built with the id from getFreeLoaderId, and it appends "start", "complete" or "fail" only when the loader id matches. It also keeps the result or the exception. The load helper opens ToolsActivity, registers Seen, starts a SingleNetworkAsyncLoader over a TopicNames request, waits for two calls, and the tests compare against Arrays.asList("start", "complete") or ("start", "fail"). AsyncTest has its own task listener that puts the exception object into the call list. DataBaseLoaderTest keeps one outcome field. ImageLoaderTest collects failures in a list. These are five recorders for one job.

I want one class in the async test package that implements both AsyncTaskListener and LoaderListener. It keeps a synchronized list of strings in the form "start id", "complete id result" and "fail id", plus volatile result and error fields. Callbacks arrive off the test thread while waitFor polls, so the synchronized list and the volatile fields matter. The exception moves out of the call list into error. As a result, AsyncTest waits for two calls instead of three and checks error with assertSame.

For the activity test, the shared recorder does no id filtering, unlike Seen. I considered giving it an id parameter. Instead I check the id once in load: after the two calls arrive, I assert that the first is "start " plus the id taken from getFreeLoaderId. That keeps the recorder simple and still pins down that the right loader reported. Seen was built with the free id before addLoaderListener. Now the listener is registered first and the id taken afterwards, so I need to make sure getFreeLoaderId doesn't depend on listener registration. It probably doesn't, but I should check.

The second call's text includes the result's toString for completions, so exact string matches are awkward there. I use startsWith("complete ") and startsWith("fail ") and read the result and error fields for the real checks. The tests still pin these down: the topics list has 5 entries with "Higher Ed" first, the missing topic page fails with an InvalidStatusException whose status is 404, and the HTML tools page fails with a ServerApiException. The import of Arrays becomes unused and goes. LoaderListener is no longer imported directly.

In the other tests, DataBaseLoaderTest builds a fresh recorder per load and waits until either result or error is set. ImageLoaderTest waits for "fail 1" and then "fail 2" in the call list, and resets error between the two loads so the second assertion can't pass on stale state. AsyncTest likewise clears the calls and nulls error between its two tasks. Since the recorder overwrites result and error on each call, any test that reuses one instance has to reset these fields or wait on the call list rather than on the fields.